The test helper's tap by word fails when the word sits on top of an image control rather than inside a clickable view or list row. Today it just clicks the text view itself, so nothing happens and tests cannot press such buttons. Tapping a word should act as a finger would: whatever actually takes a touch at the word's middle should respond.

Right now `tap` finds the seen view holding the word and walks up its parents looking for a control or list row. If one is found, it gets `performClick`. If not, it falls back to `performClick` on the text view itself. When a word is drawn over an image control that is a sibling, not an ancestor, the walk never reaches it. The click then lands on a plain text view with no listener, and the test silently does nothing.

I keep the ancestor path as it is, since it works for controls and rows. I change only the fallback: I compute the view's location in the window and its centre, then send an ACTION_DOWN and an ACTION_UP through the root view's `dispatchTouchEvent`, using `SystemClock.uptimeMillis` and recycling each event afterwards. That lets normal hit-testing pick whatever sits under that point. I prefer this to searching siblings for an overlapping clickable by hand, because it matches real touch routing, including z-order. `ShadowLooper.idleMainLooper` still runs after either path so the click gets handled. A test should put a word over an image button and check that tapping the word fires the button's listener, while a word inside a button or list row still clicks that control.